When a bottom sheet has a text field focused and the sheet is dismissed or hands off to another screen, the soft keyboard stays on screen. Sheets need a simple, shared way to close the keyboard so it does not linger over the UI.

BottomSheetFragment is the abstract base for our sheets, built on BottomSheetDialogFragment. It offers hooks like onViewReady, prepareAsync and onFragmentDestroyed, but nothing for the keyboard. A sheet runs in its own dialog window. So the currentFocus of the activity window is probably not where the focused input lives. Code that hides the keyboard through the activity likely misses the sheet's window. I'll add a public helper on the base class. It takes dialog?.currentFocus first, falls back to view, and returns quietly if both are null, as before the view exists. It then uses that view's windowToken with InputMethodManager.

I fetch the manager with ContextCompat.getSystemService so the call is typed and null-tolerant. Subclasses that have an input, and their callers, still need to be checked and made to call it where the keyboard should close. A test should open a sheet with a focused EditText, call the helper, and confirm the keyboard is hidden. It should also confirm that calling it with no dialog or view does not crash.